When an image is resized into a format that no ImageIO writer supports, the resize step quietly produces an empty image, and that broken result can end up in the image cache and be served again. A failed conversion should be treated as a failure and should not be cached. Cached resized images should also be found again under the key that lookups use.

Right now `resize` calls `ImageIO.write(resizedImage, imageType, baos)` and ignores its boolean result. When no writer exists for the requested format, nothing goes into the stream, but an `Image` is still built from the empty bytes. The caller then puts it into `entityCacheStorage` whenever `imageMode.addToCache()` is true. I will check the return value and throw an `IOException` naming the format. That sends the failure down the existing error path. It is better than returning an empty `Image` that callers cannot tell apart from a real one. `resize` probably catches that exception and returns null, so the caller should only cache when `newImage` is not null.

The cache key is built from the resolved `mimeType`, which falls back to `actualMimeType` when `imageType` is null. The lookup side probably builds its key from the requested `imageType`, so entries stored this way may never be hit. I will build the stored key from `imageType` to match, and I still need to confirm how the lookup builds its key. Tests should cover an unsupported format producing no cache entry, and a null requested type being stored and then found under the same key.